The purchase-request list screen has three filter panels (keyword search, name search, date range) that get out of step with their header buttons. After one panel is closed by another panel or by its own submit, the next tap on its header often does nothing visible, so the user has to tap twice. Toggling the date panel empties the date fields, yet the old dates still filter the list. Opening the screen normally after opening it for a specific CId still sends that CId. Panels should open on the first tap, and cleared or absent filters should not apply.

Each panel's open/closed state lives in a counter: XMNum for searchHeader, JJRNum for nameSearch, SJNum for TimeSelect. Each header click increments its own counter and, probably by parity, decides whether to show or hide the panel. Every header handler also hides the other two panels with setVisibility(GONE), but never touches their counters. name_btn_ok and search_btn_ok hide their panels after submit without resetting anything either. So a counter can say "open" while its panel is hidden, and the next tap only flips it back to "closed". Whenever code hides a panel, I will reset that panel's counter to 1 next to the GONE call. That keeps the existing toggle logic and ties state to visibility. Rewriting the toggles to check getVisibility() would touch every branch and is a bigger change than needed. The time panel's own submit handler is not in the code I am changing, so I still need to check whether it hides TimeSelect and needs the same reset.

The time header handler clears BstTime and SbtTime on screen but leaves bst and sbt set. The next query then filters by dates the user can no longer see. I will clear bst and sbt in the same place and update the comment. bt_cz probably already does this.

The static Id outlives the activity, and show(Context) leaves it alone, so a plain launch after show(Context, String) reuses the old CId. Setting Id to null in show(Context) fixes that.

Tests should check that a panel opens on the first tap after another panel closed it, and after its own submit. After toggling the date panel, the request should carry no dates. A plain show after a CId launch should send no CId.